In the settings list, toggle rows sometimes change the wrong preference when they scroll off-screen and are reused. A reused row can write its new switch state into the previous row's setting, silently flipping an unrelated option. Each toggle should only ever affect its own setting.

In `bindValues` of `HolderItemToggle`, I call `toggle.setChecked` with the new item's default value before I call `toggle.setTag(item)`. On a recycled holder, the switch still has `this` registered as its `OnCheckedChangeListener` from the previous bind. So if the checked state differs, `setChecked` fires the listener. The listener reads the item from the tag to pick the preference key, and at that moment the tag still holds the old item. The result is that the new item's value is written under the old item's key.

The fix is to set the tag before `setChecked`. Then a spurious callback during binding resolves to the current item's key. That should probably just store the value the row is being bound with anyway.

Detaching the listener around `setChecked` would also work and would skip that write entirely. Reordering is the smaller change, and it keeps the listener logic as it is. The cast of `getDefaultVal` to `boolean` is unchanged, and I am updating the comment to record why the order matters.

A test should bind a holder to item A, then rebind it to item B with the opposite value. It should assert that A's preference is untouched.